AdDisplayAction, along with several sibling callback classes, declares its fields and constructor parameters with the unresolved types MutableState2 and CoroutineScope2. It does not compile against the real Compose and coroutines APIs. These classes should use the actual library types so the module builds and callers can pass real state and scope objects.

Right now AdDisplayAction keeps adFreeState as a MutableState2 and onRewardCallback as a CoroutineScope2. invoke() reads adFreeState's value as a Boolean and does nothing while the ad-free flag is true. I don't know what the "2" suffix types are meant to be, and nothing in this file defines or imports them. The way the class uses them, getValue() on a boolean state plus a coroutine scope for the reward, fits Compose's MutableState and kotlinx's CoroutineScope. So I'll point the fields, the constructor and the local in invoke() at androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'll also import kotlin.Unit, which the body probably needs for its return.

I'd rather not add adapter or wrapper classes named MutableState2. That only keeps an extra layer the compiler still has to resolve. The same swap has to happen in ReviewListBuilder2, ReviewLoader and CommentReplyCallback, including the cast of CommentReplyCallback's receiver to CoroutineScope. Any code that constructs these classes still needs checking. A compile check plus a test that invoke() leaves things alone when the state holds true covers the behaviour.